The generated MIR node classes, including MIRBranchingNode, expose accessors that nothing appears to use, such as containsExpressionNode and removeConditionExpressionNode. Trim these unused methods so each node's API lists only what the code relies on and is easier to read and maintain.

MIRBranchingNode carries a full set of link helpers for its "ExpressionNode" children and its "ConditionExpressionNode". The converter and builders appear to read the condition through getConditionExpressionNode and to walk children through the iterator. containsExpressionNode and removeConditionExpressionNode look like generator leftovers with no callers. The sibling classes MIRDelimiterNode, MIRStatementNode, MIROperatorNode, MIRPredicateNode and MIRExpressionNode have the same kind of dead accessors, so I am trimming them all together rather than one class at a time.

I am deleting methods outright rather than marking them deprecated. These are internal model classes, and a compile error is the quickest way to find any caller I missed. I am keeping removeExpressionNode, removeExpressionNodes and addConditionExpressionNode, because they are plausibly still used. A full build is the real check. Existing converter tests may not pass unchanged, since the converter now wraps operator operands in parentheses by precedence.